On the news WebView screen, two things a page asks for through the JavaScript bridge are ignored. When a page asks to show a message, nothing appears. When it asks to share an article, nothing happens. The app's other bridge pages already handle these requests. Here a message of type 1 should open a dialog with its title and text, and type 0 should show a toast. A share should open the usual share panel with the page's url, title and message filled in.

Right now handleEvent in NewsActivity switches on the event code and has only a default branch that returns. So a show-message request from the bridge is dropped. onEvent, which receives the share request as eventId, path and name, has an empty body. The bridge does deliver both calls, but the activity never acts on them. I plan to copy the convention the other bridge pages use for WV_HANDLER_SHOW_MESSAGE. Case 1 builds an AlertDialog with path as the title, name as the message and an OK button using R.string.dialog_ok. Case 0 shows a short Toast of name. Any other code still falls through to default, so unknown types stay silent.

For sharing I'll reuse ShareDialogHelper instead of starting a platform intent myself, so the panel matches the rest of the app. I fill a ShareParams with path as the title, name as the summary, eventId as the target url, and the launcher icon as the thumbnail. The test pins down the full path. An unknown forward target still starts nothing. The type-1 dialog shows "提示" and "已复制" and closes on "确定". A type-0 message becomes a toast reading "已收藏". Tapping 新浪微博 in the share panel starts an activity whose "info" extra carries the page's title, message and url unchanged.